The automated Swing tests for the dead body inquest screens leave two behaviours unchecked. When a panchnama witness is entered with a first and middle name but no last name, nothing confirms that the middle name reaches the saved person record. When the dead body report has the histopathological examination answered Yes and a document row is added without a file, nothing confirms that submission is refused and no record is saved. Both are easy to break without anyone noticing. The tests should cover both cases so that a regression fails the build.

The panchnama test fills in the form and adds two witnesses, "Shyam" and "Gopal", through the `addWitness` helper. It submits and then checks the registration flags, the magistrate name, and that two rows exist in t_dead_body_witness for the inquest number. The helper only takes a first name and types it into the first `uidbPersonalInfoTextField` of the witness dialog. No test ever fills the other name fields, so how a partial name is stored is never exercised. A middle name given without a last name is the case I expect to go wrong, because a name builder could easily drop it.

I will give `addWitness` an optional middle name as a trailing varargs parameter instead of adding a separate overload or changing every caller. The "Shyam" call stays as it is, and only "Gopal" gets "Das". The middle name goes into the second personal info field with `Gui.typeKeys` rather than `Gui.type`. That field probably reacts to key events or filters input, so simulated keystrokes are closer to what a user does. Only the first vararg is used, and an empty array leaves the dialog as before.

For the check I join t_dead_body_witness to t_person_info on PERSON_CODE and filter by DB_INQUEST_NUM and FIRST_NAME "Gopal", then assert that MIDDLE_NAME is "Das". Asserting on the stored person row, not on anything in the form, ties the test to what is actually persisted. The existing assertion that there are two witness rows stays as it is.

The dead body report test already checks that an empty injury details field is refused. It then asserts that the row count is unchanged. I want to continue from that point in the same form. I fill the injury details and click `histopathicalExamDoneYesRadioButton`. I pick a gender and type "40" and "2" into the `actionTakenInfoTextField` entries at indices 19 and 20, again with `typeKeys`. I enter "Drowning" as the cause of death. Then I press "Add" on the third panel of `deadBodyTabPanel` without attaching any file. With every other required field filled, the only thing left to refuse the submit is the empty document row. The expected message is `UIDB.getString("FIR_Message1")` followed by " 1", which probably points at row 1.

Edge cases matter for ordering here. The new steps have to run before the final `assertEquals(before, count())`, so that the count check also proves the refused submit saved nothing. Afterwards I click `dbActionTakenClearButton` to clear the action taken inputs, so the test does not leave a half-filled row behind. I reuse a single `body` reference to the `deadBody` field instead of looking it up over and over.

What the tests should pin down is simple. The persisted witness keeps a middle name when no last name is given. A Yes answer on histopathological examination with a fileless document row stops submission with that specific message, and no report is written. If either behaviour turns out not to hold in the application, these tests will show it, and the fix would belong in the application code rather than here.